The extension that turns a note's color into an actual screen color now lives in the shared utilities package under a new name. The folder list item still uses the old one from the components package. It should resolve folder colors the same way the other list items do, so the build stays consistent.

FolderItem's bind sets the folder icon's imageTintList with a ColorStateList built from context.colorOf(folder.color), imported from com.ralnetor.app.components. The helper is moving to com.ralnetor.app.util as notoColor. NoteItem, NotoColorItem, HeaderItem and ProgressIndicatorItem switch in the same way. So FolderItem's import and its single call site move over too. Once the old helper is gone, a leftover reference would probably stop the module from compiling.

This is meant as a rename, not a behaviour change. Everything else in bind stays as it is: the padding by depth, the title, the notes count, the activated state and the drag handle. I keep the ColorStateList.valueOf wrapping. I also need to check that the new helper maps every NotoColor value the way the old one did. A simple test would bind a folder with a few colors and check that the icon tint matches the resolved color.